KeyboardHandler's static setup creates a cached thread pool that is never stored or used, and its message handler reads a value it then ignores. This dead code wastes resources and misleads readers. Please remove it without changing how the handler thread starts or how messages are handled.

When the class loads, the static initializer calls Executors.newCachedThreadPool(new ScreenThreadFactory()) and throws away the result. Then it starts handlerThread and builds the handler on its looper. The pool reference is never kept, so nothing can submit work to it or shut it down. The pool itself creates threads lazily, so the call mostly allocates objects that are never used. In KeyboardMessageHandler.handleMessage, message.what goes into a local int i that nothing reads, which makes the handler look like it dispatches when it does nothing. I will delete the pool call and its java.util.concurrent.Executors import, drop the unused local, and reword the comment to say messages are not acted on.

I am not adding real message handling, because nothing here defines what messages should do. After this, ScreenThreadFactory may have no users; that still needs a check in the other files before I remove it. A test should confirm that loading the class still starts handlerThread and gives a non-null handler bound to its looper.